The more-apps screen sets its loading spinner's tint with a fully qualified class path written inline. This is noisier than the rest of the codebase, which is being tidied of redundant casts and qualifiers. The call should read plainly, and the spinner must look and behave exactly as before.

In `ActivityMoreApps`, the `progressBar` indeterminate drawable gets `setColorFilter(0xff00E575, android.graphics.PorterDuff.Mode.MULTIPLY)`. It works, but the inline package path is clutter. This matches the cleanup in the other fragments, where redundant `(double)` casts and `(float)` casts are dropped without changing results. I want the short `PorterDuff.Mode.MULTIPLY` form. Resolving the name through an import is the normal way to do this. A static import of the enum constant would save little and hide where `MULTIPLY` comes from.

The only thing that must also change is the import list. I still need to check whether `android.graphics.PorterDuff` is already imported in this file. If it is not, I add it, or the file will not compile. Nothing else moves: the colour constant stays `0xff00E575` with full alpha, the mode stays MULTIPLY, and the `TaskMore_appsSettings` flow is untouched. A test only needs to show that the file builds and that the spinner still shows the same green tint while loading.